The event bus used throughout the app is a class named Logger2 in app.player. The name hides its real job, since it is the Otto event bus, and that confuses anyone reading getBus() or event wiring. Every bus holder should use Otto's Bus type directly, so its purpose is obvious.

Today BaseActivity keeps a field named logger of type Logger2, built with the identifier "Activity", and returns it from getBus() to meet the EventBusProvider contract. MainActivityV2, EventBus2, ChatMessageManager and UpperEventBus hold Logger2 instances the same way. The type name suggests logging, yet it is used as a bus for register, unregister and post. I want every one of these to use com.squareup.otto.Bus, which is probably what Logger2 wraps or mirrors. It has the same constructors: one taking an identifier string and one taking no arguments.

I keep the change to types only. The field names and the "Activity" identifier stay as they are, so behaviour is unchanged. EventBusProvider.getBus() must now declare Bus as its return type, and every other implementer and caller has to follow. After that, Logger2 probably has no users left, but that needs a check. A test should confirm that a subscriber registered through getBus() still receives posted events.